The batched lookup that maps provider-specific ids to entity ids never closes its prepared statement, and it closes the result set only when everything succeeds. Each batch leaves a statement open, and any failure while binding or reading also leaves the result set open. Both should be released on every batch, including when an error occurs, so long loads do not exhaust database resources.

Inside the batch loop, a PreparedStatement is built for a query that joins providers to the entity map. The provider name is bound as parameter 1 and the batch ids from index 2 onward, and each returned row is put into inout. rs.close() is called only after the while loop finishes normally, and ps is never closed. A SQLException from setString or executeQuery therefore leaks the statement, one from rs.next leaks both objects, and even a clean run leaks one statement per batch. With many batches that probably adds up to open cursors held against the connection.

I'll nest two try/finally blocks: the outer one closes ps and covers the binding and the query, the inner one closes rs around the read loop. That follows the existing style without depending on try-with-resources, which may not be available to this code. Binding order, the comment about index 2, and the last-row-wins put semantics stay exactly the same. A test should use a failing or mocked statement and check that close is called on both ps and rs when the query or iteration throws, and that ps is closed once per batch on success.